The callback that loads a frame once an ad is dismissed no longer builds, because the ad callback interface, the frame editor's fields and the image-loading calls it uses have been renamed. The tapped frame should still load into the editor after the ad, using the current names.

Right now AdDismissCallback overrides onAdFinished, reads frame.frameList, calls getImage() and loads into frame.frameImageView. It sets the placeholder through an unclear single-letter method, W. The editor now keeps its frames in quoteItems, a list of FrameItem whose image accessor is getImageUrl(), and its view field is frameImage. Other callers of AdManager.AdCallback now override onComplete, so this class has to match that or it stops compiling. I'm keeping the behaviour the same. The finishing-activity check still skips dismissing the dialog, and the frame still loads. I'm only pointing the code at the renamed members and using Glide's named placeholder call, which is how FrameListAdapter calls Picasso now.

The index comment needs the new list name too. position must still be a valid index into quoteItems. A test should check that onComplete loads quoteItems.get(position)'s image URL into frameImage with the is_def_port placeholder, even when the activity is finishing. I should also check that the callback's other overrides still match the interface.